In ProjectListFragment, two local variables have single-letter names that say nothing about what they hold. One is `l`, the project item listener built when the adapter is set up. The other is `r`, the Resources object used for the multi-delete confirmation dialog and the toast shown after deletion. Please give them descriptive names so the code is easier to read and review. Behaviour must not change.

The adapter setup creates an anonymous ProjectItemListener and stores it in a local called `l`. Its onClick opens the project and its duplicate callback calls onDuplicateProject. It is then wrapped in a ProjectItemViewListener. `l` is easy to misread as the digit 1 and tells the reader nothing, so I'll rename it `itemListener`. I'm not reusing `mViewListener`'s naming because that field holds the wrapper, not the listener itself. In the bulk-delete path, `r` holds getResources(). It is used twice: for the confirmation message plural and, inside the positive button's OnClickListener, for the deleted-count toast plural. I'll rename it `resources`.

Because `resources` is captured by the anonymous inner class, it must stay `final`, and both uses have to be renamed together or the toast will not compile. I also need to make sure the new name doesn't shadow anything inside that listener. A field or parameter called `resources` seems unlikely there, but I'll check. This is a pure rename, so there's no new behaviour to test. Running the existing tests and confirming the build compiles is enough, and I might also check that the delete dialog and toast still show the pluralized text.